The Play Services error handling around security provider installation and advertising ID lookup catches exceptions through the unclear types `e_2` and `d_2` from `com.google.android.gms.common`, and reads the status code with `e.a()`. This is hard to read and won't build against the regular Play Services library. It should use the library's public exception types and accessor, with the same behavior.

In PPImpl, right after storing the instance, the code calls `ProviderInstaller.installIfNeeded(ctx)`. It catches `e_2` and passes `e.a()` to `GooglePlayServicesUtil.showErrorNotification`, and it catches `d_2` and ignores it, per the Korean comment. The comment says a failure here never stops initialize from returning the instance. From the way they are used, `e_2` is probably the repairable case and `d_2` the not-available case, so I map them to `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. I take the status code from `getConnectionStatusCode()`. Both catch blocks keep their current behavior and order, and the instance is still returned either way.

The same pair of types appears in GoogleAdidTask around `AdvertisingIdClient`, in two separate catch chains. Those need the same renaming, and their `IllegalStateException` and generic `Exception` fallbacks stay as they are. Other files probably reference `e_2` and `d_2` too, so I'll search the project for them. A test should check two things. First, initialize still returns the instance when `installIfNeeded` throws either exception. Second, the repairable path passes the exception's connection status code to `showErrorNotification`.